A package discount that holds only two books (or any number under three) breaks the package discount screen. Binding the row and tapping a book slot both assume three books. Such packages should display normally: missing slots stay blank and do nothing when tapped, and the books that exist still open their detail page.

Today PackageDiscountAdapter.onBindViewHolder checks only that the book list is non-null. It then reads get(1) and get(2) unconditionally, so a two-book package throws IndexOutOfBoundsException while binding. An empty list would fail at get(0). The look listeners in PackageDiscountActivity have the same problem: each one indexes a fixed slot 0, 1 or 2, and the comment admits that get() throws when the package is shorter. I want to guard each access by the list size rather than pad the data or reject short packages, because clearBookViews already blanks every slot first. A skipped field is therefore simply left empty.

In the adapter I'll require a non-empty list before touching book 0, and gate the slot-2 and slot-3 fields on size > 1 and size > 2. In the activity, each listener returns early when its index is out of range. The test removes the third bookId from the first pack and opens the screen. It checks that tv_bookName3 is empty, that tapping ll_newBookRecommend3 starts no activity, and that tapping slot 2 still opens BookDetailActivity with bookId "5".